When a thread waiting in MotVpnManager's polling loop is interrupted, it only prints the exception and keeps polling, and the interrupt is lost. An interrupt should end the wait and stay visible to the caller. The field read by the poller also needs reliable cross-thread visibility.

Right now the wait loop sleeps for THREAD_SLEEP_TIME on each pass. When it catches InterruptedException it prints the stack trace and loops again. The interrupted flag is cleared by the throw and never set back, so the interrupt is swallowed. Code higher up the stack can't tell the thread was asked to stop, and the loop keeps polling anyway. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm choosing break over rethrowing because the surrounding method probably doesn't declare InterruptedException, and breaking lets whatever follows the loop run the same way it does after a normal exit. Whether that code copes with an unbound state still needs a look.

The loop most likely polls mMotVPNBinder, which a ServiceConnection callback sets on another thread. Without volatile the waiting thread may never see that write, so I'm marking the field volatile. A test should interrupt the waiting thread and check two things: the wait returns promptly, and isInterrupted() is still true afterwards.